Some local variable and parameter names in the activity code are misleading. In MainActivity an event parameter is called `changeIcon`, and a URL string is called `htmlString`. Related names in other activities have the same problem. They should describe what the value actually is, so the code reads clearly, with no change in behavior.

In MainActivity, the EventBus handler `changeNotificationBellIcon` receives a `NotificationReceivedEvent` but names it `changeIcon`. That reads like an action or a flag, not an event. In the `llAuthorizedDist` click branch, the value from `R.string.authorized_distributor_url` is stored in `htmlString`, yet the resource name says it is a URL, and it is passed straight to `AuthorizedDistFragment.newInstance`. I plan to rename these to `event` and `url`. Each is used in only one method, so renaming touches nothing beyond those few lines.

The same cleanup belongs in the sibling activities. In SplashActivity, `loginPageIntent` is generic over `nextActivity`, so it becomes `intent`. In ScanResultActivity, the nested catch's `t2` becomes `t`. I still need to check that no enclosing scope there already declares a `t`, because that would not compile. These are pure renames, so existing behavior and tests cover it; a successful build is the real check.